The camera screen's repository in AskGraph builds its CameraService inline from the app's Retrofit. Each place that needs a service can end up creating it its own way. Camera service creation should live in one shared provider in the UI's Retrofit service package, so every caller obtains it consistently from the same place.

Right now the cameraRepository provider in AskGraph calls retrofitProvider.get().create(CameraService.class) itself and passes the result to CameraScreenRepositoryImpl. That wiring is local to this graph, so any other consumer of CameraService would have to repeat the create call. I want AskGraph to take a Retrofit from retrofitProvider and hand it to a provider in com.ixtetro.ui.main.retrofitservice. That provider owns the create call. The rest stays lazy inside the Provider lambda, and ScanResultUseCase still gets its repository from cameraRepository.get(). I'm not inlining a fresh helper in AskGraph, because the point is to share this. The provider is a Kotlin object with @JvmStatic, so Java can call it statically.

The new Kotlin object in that package is RetrofitModule, with provideCameraService. The call site I'm writing uses RetrofitServiceFactory.provideService. I need to check that this name really exists before it compiles, and probably align the two. Separately, the Kotlin AddToPlaylistServiceProvider moves its import to com.ixtetro.data.playlist.service.AddToPlaylistService, which matches the import here. A test should pin down that the camera repository gets a CameraService created from the supplied Retrofit.